When several card ids arrive together, the card picker shows "1" as the selected count and computes totals as if only one card were chosen. Separately, if the card request fails or returns a non-success result, the loading indicator and pull-to-refresh spinner never stop. Both should be fixed: the count must match the cards actually selected, and every request outcome must end the loading state.

The code splits mCardId on commas and looks each id up in mCardList with vv. For every match it marks the adapter's isSelected entry, sets num to 1, updates mTvNum and calls calutor(num, index). Because num is forced to 1 on each match, three preselected cards still display "1", and calutor probably gets the wrong count for the total. I will reset num to 0 before the loop and increment it on each hit. The reset matters, because num is a field that may keep a value from an earlier load. Ids missing from the list still do not count, and if nothing matches, num stays 0.

In the response handler, only the success branch goes on to the type-specific work, such as cardMerge. The other outcome and onErrorResponse both do nothing, so the spinner stays up. I will call endLoading() and mDianListView.onRefreshComplete() on both paths. I still need to check that the success path already clears these indicators itself. A test should cover a comma list where only some ids match, expecting the count to equal the number of matches, and a failed request, expecting the refresh to end.